Parsing a task status message crashes instead of failing quietly when the payload is incomplete. If the data object or traceMode is missing, or traceMode holds an unknown value, or the strategy object or one of its fields is absent, a runtime exception escapes. The wanted outcome is that such messages are rejected (a null result) the same way malformed JSON already is, so the caller never crashes.

Right now makeInfo only catches JSONException, and makeStrategy does the same. But the fastjson-style getters return null for absent keys rather than throwing. So a missing "data" object probably leads to a NullPointerException when traceMode or strategy is read from it. traceMode is probably turned into an enum, so a missing value likely throws a NullPointerException and an unknown one an IllegalArgumentException. In makeStrategy, a null jsonObject, or a missing executeTimes or queryFrequency, probably fails on dereference or on unboxing into primitive fields. None of these exceptions are caught, so they reach the caller.

I could add explicit null checks before every access. Widening the existing catch clauses is smaller, though, and it keeps the current contract. makeInfo returns null when the message cannot be used. makeStrategy still throws away a partly filled strategy and returns null. A missing strategy stays non-fatal: info is still returned with a null strategy, and isStop then reports true. I'll update the javadoc and the inline comments to say this. I should check that callers already handle a null result from makeInfo. Tests should cover four cases: a missing data object returns null, an unknown traceMode returns null, a missing strategy returns info with isStop true, and a missing executeTimes gives a null strategy.